When the replay screen is already open and the user picks another programme, the screen keeps playing the first programme's time window. It should switch to the newly picked programme's window, so that moving from one programme to the next works without closing the screen.

In AudioReplayActivity, the method that reads the extras takes a `intent` parameter. It uses that parameter for conTitle, title and isTopic. But it reads wsStreamTimeABS, wsStreamTimeABSEnd, android_url_hf and ios_url_hf from getIntent(). When a new intent reaches onNewIntent, getIntent() probably still returns the launching intent, unless setIntent is called somewhere I still need to check. So the titles update, while streamTimeStart, streamTimeEnd and the URLs stay stale. loadData() then rebuilds the stream URL with the old window. The fix is to read all of these extras from the `intent` parameter, which makes the method consistent. I prefer that to calling setIntent in onNewIntent. A fix that only calls setIntent would leave this method depending on hidden state.

duration is computed from the parsed times, so it follows the new window automatically. The test extends the existing replay case in AudioScreensTest. After the first play request, it delivers a new intent through onNewIntent with the next programme's start and end times. It then asserts that the next play request's url ends with those formatted wsStreamTimeABS and wsStreamTimeABSEnd values.